The popup screens that extend SelectableScreen keep their size in fields called cursorX and cursorY, and they react to being sized in a hook called onCursorMoved. Nothing about a cursor is involved. These values are the width and height that MainCanvas gives an embedded popup, and the hook runs when that size is set. Anyone reading AddStockScreen, the connect option screens, Dialog or SymbolSearchPanel is led to think the layout follows a pointer position. The size fields and the hook should be named for what they mean, and behaviour should stay exactly the same.

At present MainCanvas, when it embeds a component, assigns width and height to component.cursorX and cursorY and then calls setCursor(width, height). Subclasses treat cursorX as the popup width and cursorY as its height. AddStockScreen lays out its three TextEditor fields at cursorX - 10 wide, paints its background and border with fillRect and drawRect over 0, 0, cursorX, cursorY, and bounds pointer hits with n > 5 && n < cursorX - 10. Dialog forwards the values straight into setSize. The names are misleading. ConnectOptionsScreen's doc comment even says "Moving the cursor clears the checkbox", which reads as if the hook fires on navigation. It really runs on sizing.

I'm going to rename across the hierarchy. cursorX and cursorY become popupWidth and popupHeight, setCursor becomes setPopupSize, and onCursorMoved becomes onPopupSized. I'll do it in SelectableScreen and in every override and caller together, because the overrides are declared final and any mismatch either fails to compile or silently stops overriding. I'm renaming instead of adding new accessors next to the old fields, because keeping two names for the same values would keep the confusion around. ConnectOptionsList reaches these through super.cursorX, so those references change as well. SelectableScreen itself, and whatever in it calls the hook from setCursor, is not among the files I've covered, so it still needs a look. I also need to search for any other subclass.

The arithmetic stays exactly as it is. That covers the 5 and popupWidth - 10 field bounds, the rowHeight-based Y offsets and the highlight widths, so layout should come out pixel-identical. The stale comment in ConnectOptionsScreen could be reworded while I'm there. A test should embed each screen at a known width and height. It should check that the hook runs once with those values, that AddStockScreen's editors are width - 10 wide, and that a tap just inside and just outside the x bounds opens a text box or does not.